The test harness can drive the game to the top menu and through the mode menu, but it cannot reach a live story-mode table. Tests that need a stage 1 story match have to repeat the long chain of key presses and waits themselves. The harness should offer one reliable way to reach the player's first discard in story mode. It should also let tests read private fields as typed values without casting each time.

Today the Game helper has toTopMenu, modeMenu, waitForState and waitFor, plus table(), which reads the "gameData" field of the screen. Nothing chains them into a story match. Getting there means selecting mode 0 and waiting for state 100. Then the opening text has to be skipped: I press -7 and wait until "introOffset" passes 500, then press 48. After that comes either the tutorial (state 107, which needs another -7) or the table directly (state 7). I also set MahjongTable.scoreHelper3 to 1 before the menu, because the story setup probably depends on it. The branch on 107 matters because the tutorial may only show on a first run. Ending at tableScreen() == 2 gives callers a stable discard phase rather than a half-dealt table.

get returns Object, so a generic field helper with an unchecked cast removes the casting noise at call sites. A test should check that the returned table is non-null and that the screen sits in state 7 on the player's turn.